The 12306 order-list response handlers in the railway screens carry needless noise. `result` gets copied into throwaway locals such as `res`, `payData` and `jumpPayDate`, and then cast back to `JSONObject`. Typed `JSON.toJavaObject(..., SomeClass.class)` calls are wrapped in redundant casts to the same class. This makes the handlers harder to read and spreads the same clutter across several activities and order-fill items. I want these call sites cleaned up so they read directly, with no change at all to behaviour. That means the same checks, the same parsed objects, and the same intent extras passed to the pay screen.

In the 12306 list handler, each branch first calls `Utils.check12306JsonResponse(this, result)`. It then does something odd: it assigns `result` to a new local (`res`, `payData`, `jumpPayDate`) and uses only that alias. In the jump-pay branch, the alias is even cast back to `JSONObject` before `toJSONString()` is called. The pay-URL branch casts the return of `JSON.toJavaObject(payData, Get12306PayUrlResponse.class)` to `Get12306PayUrlResponse`. The locals are already declared `JSONObject` and assigned from `result`, so `result` is probably already a `JSONObject`. The aliases and the cast add nothing. The `toJavaObject` cast is also redundant, because the class-typed overload is generic and already returns the requested type, as the uncast `Get12306TrainOrderList12306` assignment here shows.

The fix is simply to pass `result` straight through and drop the casts. I considered keeping descriptive local names for readability. However, the names carry no extra meaning, and `jumpPayDate` looks like a typo for "data". Using the parameter directly is clearer and matches how the other branches already read. The same pattern shows up elsewhere: the user-center order list activities, the order details screen, passenger, school and address screens, and the insurance and auth-code fill-in items. I'll sweep those in the same pass so the style stays consistent. I'll touch only redundant casts and pure aliases, not any logic or comments about behaviour.

Nothing observable should change. The checks run on the same object, the parsed beans are identical, and `12306_PAY_DATA` still receives the full response string alongside `bankName`. The edge cases are compile-level. Removing a cast must not expose a raw-type return anywhere, and the code has to be built to confirm every site compiles without warnings. For a test, I'd pin down that the jump-pay branch still puts the exact `result.toJSONString()` into the intent, and that pay params with an empty `bankId` still produce the "未获取到有效支付参数" toast.